In the forum posts screen, tapping the image button opens the image picker, but its whole setup is written out twice: once for when no host activity is given and once for when one is. Both copies hold the same colours, titles, limits, save path and request code. A change to the picker's look or limits therefore has to be made in both places and can easily drift. I want the picker set up in one place. It should keep starting from the fragment or the activity exactly as it does today, and behave the same to the user.

Right now the click handler clears `filePath` and then branches on `activity == null`. With no activity it calls `ImagePicker.with(fragment)`, otherwise `ImagePicker.with(activity)`. Each branch then chains the same long run of setters: toolbar and status bar colours, folder mode, titles "Albums" / "Galleries" / "Done", the limit message, `setMaxSize(10)`, save path "ImagePicker", request code 100, keep-screen-on, and finally `start()`. The only real difference is the host passed to `with`. That host decides where the result lands, which the existing comment about `onActivityResult` already explains. The duplicated chain is the whole problem.

I'll pick the host with a conditional expression, `activity == null ? ImagePicker.with(fragment) : ImagePicker.with(activity)`, and hang the single setter chain off that. I could instead pull the chain into a private helper that takes the builder. But that adds a method whose parameter type I'd have to name explicitly, and the inline conditional keeps the choice right next to the comment that explains it. The catch is typing. The conditional's type is the common type of the two `with` results. If the library returns different builder classes for a fragment and an activity, every setter I chain has to be declared on their shared base and return that base, or this won't compile. I still need to check the library's builder hierarchy before relying on it. If the setters turn out to be declared only on the subclasses, the helper-method approach is the fallback.

Behaviour should not change. `filePath` is still reset before the picker opens, the null check on `activity` still decides the host, and all option values stay as they are. Nothing else in the file needs to change. A check should pin down that both paths, with and without a host activity, open the picker with identical options and request code 100. It should also confirm the result still reaches the activity when one is given, and the fragment otherwise.